The transfer code for exercise and solution output picks its format with bare numbers 1 to 4. A reader cannot tell which number means plain text, HTML, OpenOffice math or a rendered image without looking elsewhere. Wanted: the switches name each text format, so they read clearly and stay in step with TransferSettings in every module.

In this module, the transfer method switches on s.getTextFormat() twice, once for TRANSFER.EXERCISE and once for TRANSFER.SOLUTION. The cases are the literals 1, 2, 3 and 4. For the exercise, 1 and 2 return "not implemented", 3 returns genExerciseOO() and 4 renders mdTerm from that OO source. For the solution, 1 gives genSolutionPlain(), 2 genSolutionHTML(), 3 genSolutionOO() and 4 mdSolution.getRenderedFormula(s). The meaning of each number is implied by the method it calls and is written down nowhere in this module. A block of the same shape appears in the other METS modules and in METSBase, so I am changing them all together.

I will replace each literal with the matching TransferSettings constant: TEXT_FORMAT_PLAIN, TEXT_FORMAT_HTML, TEXT_FORMAT_OO and TEXT_FORMAT_IMG. Moving the switch into a shared helper would be a larger step than this calls for, so I am not doing that. Java only accepts these constants as case labels if they are compile-time constant ints. They also have to keep the values 1 to 4, or the mapping changes. Both points need a check in TransferSettings, along with the import in this file. The default branches stay as they are. A test should confirm that each of the four formats still returns the same object for exercise and solution as it does now.